The "bored" and "really bored" achievements get incremented again every time the pending achievements are pushed to Google Play Games. This happens because the stored request count is reused on each call. The count should be credited only once so that progress reflects actual play and does not inflate on repeated updates.

In GoogleGameActivity the update path checks several pending fields on the achievements object. The leet unlock is guarded by signInClicked, and that flag is reset to false after use. The requestCode branch calls Games.Achievements.increment for both achievement_really_bored and achievement_bored, and the existing comment admits requestCode is never cleared. Any later call with requestCode still positive pushes the same amount again, so the bored counters grow with each sync, not with each request.

The fix that matches the signInClicked pattern is to zero requestCode once both increments are issued. I'd rather do that than add a separate "already sent" flag, since the field itself already means "pending amount". The code that accumulates requestCode elsewhere probably needs a look. It should add to the field so nothing is lost between syncs, and not assume the value persists. The comment gets updated to match. A test should pin down that two consecutive updates with one requested amount increment each achievement exactly once. The errorCode branch right below has a similar shape and probably deserves the same check.